Several shared app components cannot be obtained through the app's central dependency registry in NSDepend: CardSubscriptionUtilImpl, RecentlyReadHelper, ItemJsonSerializer, GunsHelper, ImmersiveHeaderStore, ImaAdLoader, VenueSubscriptionsHelper, PaywallUtil and NotificationSubscriptionUiHelper. Code that needs them has no single, consistent place to get the shared instance, unlike DfpAdLoader or SyncUtil. All nine should be registered and reachable the same way as the existing components, in every process that gets the normal bindings. This keeps one instance per component and lets callers fetch them through the usual static entry points.

NSDepend currently wires a long run of components into NSInject. Each one goes through NSInject$BindingBuilder.to$ar$objectUnboxing$732543f6_0, which takes a method reference on the dependencies object, the class to bind, and a null. SyncUtil and DfpAdLoader are among the last entries. Further down, each bound class gets a small public static accessor that simply returns NSInject.get of that class, for example dfpAdLoader(). The nine components I need are in none of these places, so any code that wants them has to reach the dependencies object directly or build its own instance. That means there is no single shared copy.

The cause is plain registration debt: these classes were never added to the registry. The fix is to follow the existing pattern exactly. I add nine binding calls at the end of the block, right after DfpAdLoader. Each points at a new getter on the dependencies object (getCardSubscriptionUtil, getRecentlyReadHelper, getItemJsonSerializer and so on). I then add matching static accessors after dfpAdLoader(). I could instead have callers pull from the dependencies object themselves, but that would bypass NSInject and break with how every neighbouring component is exposed. Because the bindings use method references, I expect construction to stay deferred until first lookup, as it is for the existing entries, though how NSInject caches is worth confirming.

Placement matters. The comment after the block says the feedback process still gets every binding above it, even though it skips crash handling, tracing, Phenotype, preloading and eager singletons. Putting the new bindings before that comment means the feedback process receives them too. I don't see a reason to hold them back, since none of them is being made an eager singleton here. CardSubscriptionUtilImpl is bound under its concrete class rather than an interface. That matches how CardFollowingUtilImpl is already imported here, so callers will look it up by the Impl type. Two of the accessors, for PaywallUtil and NotificationSubscriptionUiHelper, carry an $ar$ds suffix. That naming form is unclear to me, and I keep it as callers will probably expect it.

Other code has to change with this. The Dependencies interface needs the nine getters, and DependenciesImpl has to implement them. It also needs imports for ItemJsonSerializer, ImmersiveHeaderStore, GunsHelper, ImaAdLoader, RecentlyReadHelper, CardSubscriptionUtilImpl, PaywallUtil, VenueSubscriptionsHelper and NotificationSubscriptionUiHelper for that purpose. NSDepend itself needs imports for the same classes. Any test or fake implementation of Dependencies will probably need stub getters as well, or it will stop compiling.

I also need to check a few edge cases. None of the nine classes should already be bound elsewhere in NSDepend, or the second registration might conflict. Each getter in DependenciesImpl should return one shared instance instead of a fresh object per call; otherwise the registry would hand out inconsistent copies. That depends on how DependenciesImpl builds them, so it needs a look there. Any constructor dependencies of these classes must also be resolvable in the feedback process, because it receives the binding.

A test should pin down three things. After setup, NSInject.get for each of the nine classes returns the object supplied by the dependencies getter. Repeated calls to the static accessors return the same instance. And in the reduced feedback-process path, the bindings are still present.